The recommend-story screen ties each request to its reply handling with the bare number 20, used both where the request is made and where the handler switches on the reply. Nothing links the two except a comment, so a mismatch would silently drop the reply and leave submitting stuck true. Both places should use one named, shared request code, as other screens are moving to.

Right now RecommendStory builds its ApiRequest with the literal 20, and RecommendHandler.handleMessage matches it with case 20. A comment warns that if these differ the reply is ignored and submitting stays true. That coupling lives only in the comment. The same pattern shows up in CommentStory, WriteStoryTextContent and WriteStoryPreviewRecyclerView, and those are being moved onto named constants in the shared Constants class. So I want RecommendStory to use Constants.SEND_RECOMMEND_REQUEST in both places rather than a private field, which keeps every request code in one spot where clashes are easier to notice.

The constant has to be a compile-time static final int, or it cannot serve as a switch case label. Its value should stay 20 unless I confirm that nothing else depends on that number. I also need to check that it does not collide with another code the same handler might receive. The constant must exist in Constants and be imported here. A test should confirm that a successful like still returns recommendResult=true with RESULT_OK, and that a failure resets submitting.